Several tests open the home screen against the sample content server with the same three-step setup: start the server, start home, wait for the catalogue. They wait on different signals, either the home fragment's tab buttons or the text manager's tab list. Tests should share one setup that waits on the same readiness condition, so they stay consistent and shorter.

Right now each test in MakeActivityTest calls AppHarness.startServer(AppHarness.CONTENT), then startHome(), then waits until home.homeFragment.tabButtons.size() == 3. TextManagerTest does the same but waits until TextManager.sharedManager().allTabs.size() == 3. Launcher skips the wait entirely. Because the readiness check differs from place to place, the tests can disagree about when home is ready. I will put the sequence into one harness helper that waits on the manager's three downloaded tabs. That is the data the tests actually read, for example allTabs.get(2).models.get(0).

One thing still needs checking. The first MakeActivity test clicks a view holder in the current grid, so it depends on the fragment having built its views, not just on the data having loaded. I need to confirm those views exist once allTabs reaches 3, or that the following idling covers the gap. Launcher will now wait before it starts its sleep loop, which is harmless. startServer's returned ContentServer has no caller that needs it, so it can return void. The tests themselves should pin down that the helper returns a home whose catalogue already has three tabs.